The Pebble communicator in the syncing services still depends on com.helpshift.Log for logging and on the com.evlaria.pebblesdk package for the Pebble classes it uses: ISyncHandler, PebbleConfigHandler, PebbleController and Activity. Those packages no longer match what the project builds against, so the communicator fails to compile. It should log through the app's own logging utility and use the Pebble classes from their current package. The sync behaviour must not change: Pebble activities are still converted to shine Activity objects the same way.

The communicator currently imports its Log from com.helpshift and takes ISyncHandler, PebbleConfigHandler and PebbleController from com.evlaria.pebblesdk. Three places use the fully qualified com.evlaria.pebblesdk.Activity to avoid clashing with com.obladex.ble.shine.result.Activity: the parameter of convertToEvlariaActivity, its loop variable, and the onDataReceived override. The Pebble classes now live under com.evlaria.pebble, and logging should go through com.obladex.prometheus.utils.Log rather than a third-party SDK's logger. So the file needs its imports changed and its qualified names rewritten.

I keep the fully qualified Pebble Activity and do not import it. Importing it would collide with the shine Activity that the conversion builds and returns. The onDataReceived signature has to match ISyncHandler in the new package exactly, including the ArrayList of the Pebble Activity type. If it doesn't, the @Override fails and the file does not compile. Log.d(TAG, "PEBBLE_SYNC_DATA_RECEIVED") only works if the app's Log offers d(String, String), which probably matches the Android-style API but still needs a check. Likewise, getStartTimeStamp, getEndTimeStamp, getSteps, getPoints and getVariances should be checked on the relocated Pebble Activity.

The rest of the file should be searched for any remaining pebblesdk or helpshift references, and other classes that use the Pebble SDK probably need the same rename. A test should feed onDataReceived a batch of Pebble activities and check that each one becomes a shine Activity with the same start and end timestamps, steps, points and variances. It should also check that the list keeps its size and order.